When I agree to a friend request, the new friend is stored locally with only their id. Until their profile loads, they show up with their id as the name and with no picture. The request list already showed their nickname and portrait, so the new friend should keep that name and portrait from the start, without waiting for a profile fetch.

Right now `agreeFriend` calls `userDao.insertIfAbsent(friendId)` once the request succeeds. That inserts a bare row with id and zeroed statuses, then sets the friend status. `getFriendShipInfoList` falls back to the id when alias is empty and name is null, so the friend appears as a raw id with no portrait. The nickname and portrait arrive in the `NewFriendInfo` items returned by `getNewFriendList`, but nothing keeps them. My plan is to map that LiveData and record each item in a map keyed by `user.id`. Then `agreeFriend` can look up the agreed friend and pass `nickName` and `user.portraitUri` into an extended `insertIfAbsent(id, name, portraitUri)`. The DAO query has to change to bind those two columns. I'd rather reuse the data already listed than add another network call or have the caller pass the info in, which would widen the agree API. I do the lookup before switching to the work thread so the map is only touched on the observer side.

There are some edge cases. If the friend was never listed, both values are null, which gives the same bare row as today. Because the insert is still INSERT OR IGNORE, an existing user row keeps its own name and portrait. The map keeps growing across pages, but it stays bounded by the number of requests. A test should list requests, agree to one, and then check that the stored user has the listed name and portrait. It should also check that agreeing to an unlisted id still works.